The tracker event code uses terse or misleading local names. MRGSTrackerChatMessageEvent has p and r, and a local recipients shadows the field of the same name. Rename these across the tracker and metrics code so they read clearly, with no change to the parameters sent.

In MRGSTrackerChatMessageEvent.getEventParams the map from super.getEventParams() is called p. The loop variable is r. The JSONArray being built is named recipients, which shadows the field, so the code needs this.recipients to reach the list. That shadowing is easy to misread. I'll rename them to params, recipient and recipientsJson, which removes the shadow. I'll leave the this. qualifier and the null guard as they are. The behaviour has to stay exactly the same: eventName and message go in through TrackerUtils.putIfNotNull, and a null or empty recipient list still produces an empty "recipients" array.

The same cleanup runs through the sibling code. It covers params in MRGSTrackerEvents, and json and value in TrackerUtils. Tracker gets body and defaultEventParams, endpoint replaces the misleading eventName arguments, and the now unused Collection import goes. MetricsCenter gets stampedEvent, storedJson and advertisingId, and Context.MODE_PRIVATE in place of the literal 0. No behaviour changes, so existing tests should still pass. A test worth keeping checks the chat event's map, including the empty-array case for no recipients.